The view-model factory helpers no longer compile now that `ArgsViewModel` takes type parameters and Kodein's factory creator has a different shape. View models created from a `Bundle` must still be built and must still receive their arguments.

Both helpers build a Kodein `Factory` from a two-parameter lambda `{ receiver, argument -> }`. They pass `receiver` to `creator`, then call `bindArgs(argument)` when the result `is ArgsViewModel`. Kodein probably now expects a creator with the binding context as receiver and the argument as the only parameter, so I switch to `{ argument -> }` and pass `this` to `creator`. `ArgsViewModel` is generic now, so a raw `is` check is rejected. I test against `ArgsViewModel<*, *>` because the concrete arguments are unknown at this point.

Calling `bindArgs(argument)` through a star projection only compiles if it takes a `Bundle` rather than a type parameter; I still need to check that. Inside `apply`, `this` is the model, and outside it is the binding context, so the two must not get mixed up. The device list modules need the same check, plus the renamed constructor parameters. A test should confirm that an args model gets the same `Bundle` and that other models are still created.